The piece-edge outline in PuzzleActivity sets its paint colours with a negative decimal number and Integer.MIN_VALUE. Nobody can tell from these what colour is drawn or check them against the comment. The colours should read as ARGB values, and the outline should look exactly the same.

The outline is two strokes drawn over the same path. The first is 8.0f wide and the second is 3.0f wide, both in Style.STROKE. The comment above them says they are half-transparent white (0x80FFFFFF) and half-transparent black (0x80000000). The code sets them as -2130706433 and Integer.MIN_VALUE. I checked both: -2130706433 is 0x80FFFFFF read as a signed 32-bit int, and Integer.MIN_VALUE is 0x80000000. So the values are right, but nothing in the code shows it. Anyone changing the alpha or the tint would have to work out the decimal form by hand.

I'm writing both colours as hex literals that match the comment. Java accepts 0x80FFFFFF and 0x80000000 as int literals even though they are above Integer.MAX_VALUE, so there is no need for a cast or a long. I'm not adding named constants or Color.argb calls for one drawing routine. The comment already documents the values, and the literals now match it. The compiled values stay identical, so the rendering does not change. Nothing else needs updating; a quick visual check of the piece edges is enough.